The view binding classes in com.quanora.idgem, including the one for the FrameLayout and TimePicker layout, refer to layout and view IDs through R$layout and R$id. Java source does not name the app's nested resource classes that way, so these bindings probably fail to compile. They should use the project's normal R resource references so the bindings build and keep inflating and binding their layouts as before.

Right now each binding imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout. It uses R$layout.textcleargemrjl_e5zzhbu4o4ty8pr3b6a3bseadhb in inflate, and it uses R$id.hlpQ_YmXVz and R$id.ovFqOCV_ChwlMzbidA in bind. The dollar form is the binary name of a nested class. Java source names the generated id and layout holders as R.id and R.layout, so these imports probably do not resolve against the generated R class. I can't get around this by generating separate top-level R$id and R$layout classes, because those would drift from the real resource table. The fix is to import com.quanora.idgem.R and qualify every reference as R.layout.x or R.id.x. The behaviour stays the same. The layout is still inflated detached and only added to the parent when attachToParent is true, and the labelled missingId block still breaks out at the first null lookup with id set.

The same rewrite is needed in every binding that uses the dollar form. That includes ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the other generated-name bindings. Other files probably need it too, so I should search the whole project for R$ usages. A test should confirm that the module compiles and that inflate returns a binding whose root matches the layout. It should also confirm that bind on a view missing the TimePicker throws and reports that view's resource name.